On the game growth history screen, pulling down to refresh should fetch the records again, show them, and then let the spinner settle. There is a worry that when the refresh brings back a full page of records, the pull-to-refresh header keeps spinning instead of going back to rest. The existing game tests only check that the first load shows its records; nothing covers a real pull gesture or what the refresh header does afterwards. We want a regression test that pins down the wanted behaviour: after a pull that returns a full page, the new records appear and the refresh control goes back to idle.

The test class opens each game screen against a `StubServer` and waits for known text. For the growth history, the current check opens `GameHistoryActivity` and waits for "喂食 +0.2斤", which comes from whatever default reply the stub gives for `game/getCatPeyGrowthRecord`. Nothing drives the `SmartRefreshLayout` (id `iv_refresh`), so a refresh that never finishes would go unnoticed.

The likely failure is in how the screen ends a refresh. A full page probably looks like "there may be more", and if the finishing call depends on the page size, the header can stay in a refreshing state. I don't want to guess at the activity's paging code here. The test should state the outcome from the user's side: pull, see fresh data, and the layout's state goes back to `RefreshState.None`.

I will register a handler for `game/getCatPeyGrowthRecord` that counts calls with an `AtomicInteger`. The first call returns records reading "喂食 +0.2斤" and every later call returns "喂食 +0.3斤". Because the text changes, seeing "喂食 +0.3斤" proves the refresh request was actually made and its result rendered, rather than the test passing on the first load alone. Each reply is a `JsonArray` of 10 records, each with a `recordTime` one hour apart and a `recordValue`, wrapped with `StubServer.envelope` and `STATUS_OK`. I am assuming 10 counts as a full page for this screen, and I still need to check that against the screen's page size. Because of that handler, `tearDown` must also reset `game/getCatPeyGrowthRecord` to null, as it already does for `game/getAccountNick`, so later tests get the default reply back.

For the gesture I prefer real touch events over calling `autoRefresh()` on the layout. A programmatic refresh takes a different path through the header and could hide a bug that only shows when a finger releases past the trigger point. A small `drag` helper finds the view's centre in the window and sends events to the root view: ACTION_DOWN, then twenty ACTION_MOVE events spread over a 400-pixel pull at 50 ms steps, then ACTION_UP. After that it idles the main looper. Moving slowly in small steps keeps the layout from treating the gesture as a fling and lets it pass its trigger distance the normal way. Sending to the root view, not the layout itself, means the touches go through normal view dispatch.

After the release I wait for "喂食 +0.3斤". Then I advance the main looper by two seconds with `shadowOf(getMainLooper()).idleFor`, because the header's finish and rebound animations are posted with delays and a plain idle would not run them. Only then do I assert the state is `RefreshState.None`. If the screen leaves the header spinning after a full page, that assertion fails, which is exactly what should be pinned.

This needs new imports: `getMainLooper`, `shadowOf`, `SystemClock`, `MotionEvent`, the Gson `JsonArray` and `JsonObject`, `SmartRefreshLayout` and `RefreshState`, `Duration` and `AtomicInteger`. No production code changes as part of this test. If the assertion fails, the fix belongs in the history screen.